The edit activity for the candidate vote tally form uses local variable names that hide what they hold. The picked gallery image URI is called `uriplub`. The multipart builder is `requestBody`, while the built body is `requestbody`, differing only in case. The raw server reply is `jcoba`. The formatted amount in the currency watcher is `randomstring`, although nothing about it is random. Please rename these so the code reads plainly. Uploads, response handling and number formatting must behave exactly as before. Sibling activities are being tidied the same way, so names should be consistent across them.

The activity has four places where a local name obscures its purpose. In both gallery-result branches, one calling `bipmap` and the other `bipmapedit`, each ClipData item's URI goes into `uriplub` and is passed to `MediaStore.Images.Media.getBitmap`. In the upload routine, `requestBody` is a `MultipartBody.Builder` that collects NilaiDPT, NilaiDPTB, AlatBukti and one NilaiN part for each loaded candidate. It is then built into `requestbody`. In `onResponse`, the body string is read into `jcoba` and parsed into a `JSONObject`. In the currency `TextWatcher`, the output of `formatDecimalSeparator`, or the empty `cleanString`, sits in `randomstring` before it is logged, stored in `current` and set on the field.

The worst of these is the builder pair. `requestBody` and `requestbody` differ only in one letter's case, and the name `requestBody` suggests an OkHttp `RequestBody` when it is really a builder. A reader can easily call `addFormDataPart` on the wrong one or think the body is changed after `build()`. `randomstring` is misleading too, because the value is a fully determined formatted number. `uriplub` and `jcoba` carry no meaning at all.

I am keeping this to renames only. The two gallery branches are near copies, and the Nilai1 to Nilai5 loop with its chain of `cc` checks could become an array lookup. Merging or reshaping those would change the structure I want reviewed as behaviour-neutral, so that can wait for separate work. The new names are `imageUri`, `multipartBuilder`, `myResponse` and `formatted`. `myResponse` matches what ForgotPasswordActivity is getting, so the same idiom reads the same everywhere. I am leaving the built `requestbody` as it is. Once the builder is `multipartBuilder`, the case collision goes away, and renaming it as well would only widen the change.

The main risk in a rename is capture or shadowing. `myResponse` is declared `final` inside the anonymous `Callback`, and any inner `Runnable` that used `jcoba` must now use the new name. I need to check every later use in that method, not just the `JSONObject` line. I should also confirm that no field called `imageUri`, `formatted` or `multipartBuilder` exists in the activity or the watcher's enclosing scope. If one does, the local would silently shadow it. `formatted` has to replace every use of the old name in the log line, the `current` assignment and the `setText` call, or the code will not compile. `imageUri` is declared outside the loop and reassigned on each pass, and that stays the same.

Across the project, the same cleanup covers Aaps4EditActivity, where the result intent becomes `data` and `puthasil` becomes `posisi`, and Aaps5aEditActivity, where `aa` becomes `listGubernur`. Other sibling edit activities probably hold similar copies of these blocks and likely deserve the same treatment. I still need to check which ones do. No external caller should be affected because every name involved is local.

A compile is the main check, but a test should also pin down behaviour. Picking several gallery images should still fill `mItemList` and `Pathitems` in both branches. The multipart body should contain the same part names and values, with only as many NilaiN parts as `jumlahcalon`. A status-200 response should still be parsed and acted on. Typing digits into the currency field should produce the same separated text and the same cursor position.